WallTool no longer builds. It calls a helper to reset its scratch transform after use, but no such helper exists. Its drag action and placement code also use member names that the surrounding classes no longer provide. Wall placement by dragging needs to compile and behave as before, with the scratch transform returned to a neutral state after each use.

Right now the method just above WallDragAction ends by calling releaseTransform(pathHelper), but nothing by that name is defined here, so the file fails to compile. I will add a private static helper that puts the transform back to identity: zero position, a fresh rotation quaternion (probably identity by default), and unit scale. Then the next caller gets a clean helper and not whatever pose the last one left behind. I am writing a dedicated helper rather than resetting inline, because the call site already expects one and other scratch transforms may want the same reset later.

WallDragAction has the same kind of breakage. It overrides apply() and calls super.apply(), but the hook in ScaledDragHandler is probably now named a(). Because of @Override, the old name will not even compile. The same goes for getParentModel(), which probably needs to become N() (DimensionTool makes that same switch), and for the pick result's object field, which becomes sceneObject. The names a and N are unclear, but they are what the base types expect. I am keeping the behaviour the same, including passing target as both the target and the output offset. A test should check that a drag with a successful pick still applies the pose, and that a released transform reads back as identity.